When several rows are checked, the percent saved for a row with no count depends on where that row sits. It is divided by the total minus only the counted rows above it, so rows 2 and 4 with the same amount can get different percents. None of these divisors need match the remaining total the summary shows. Every uncounted row should be measured against the same remaining total the summary displays. If nothing is left of the total, the share should be 0 instead of a huge or meaningless number.

In the click handler each checked row appends one entry to the ids, names, counts and percents lists. For a row whose count spinner is above zero, the amount field is parsed and that row's percent entry is "0;". For a row with no count but a positive amount, the percent comes from f_2.a applied to the amount and 100.0, divided by total as a double, then truncated by the int cast. The existing comment explains that total shrinks as counted rows are handled in order 1 to 8. So a row's divisor only reflects the counted rows before it. The comment's own example gives row 2 a divisor of 800 while the summary shows 500.

The cause is that the divisor is read while total is still changing. One fix would be to reorder the loop so all counted rows run first, but that would break the rule that entry k of each list describes the same row. Instead, before the per-row blocks, I compute a separate local, remaining. It starts at total and, for each checked row with a positive count and a non-empty amount field, subtracts that row's amount. Every percent branch then divides by remaining instead of total. I leave total and whatever the summary derives from it untouched, because the summary already shows the value I want. With total 1000, row 1 counted at 200 and row 3 at 300, row 2 now gets a divisor of 500, and I update the comment to say so.

The guard in the pre-pass uses the same three conditions the loop uses: the checkbox is checked, the parsed count is greater than 0, and f_2.w on the amount field with "" is false. That last check is probably an empty-text test, though the helper's name is unclear. It keeps the pre-pass from throwing on an empty amount. A non-integer amount or a missing spinner selection still throws NumberFormatException or NullPointerException. It just happens in the pre-pass, before any list is touched, and for the same inputs that already made the loop throw.

Zero is the other edge. The old comment notes that double division by zero does not throw: an infinite quotient casts to Integer.MAX_VALUE or Integer.MIN_VALUE, and NaN casts to 0. remaining can reach zero or go negative when counted amounts use up the total. A negative divisor would also turn a positive amount into a negative percent. So each branch uses the quotient only when the divisor is greater than 0, and otherwise uses 0. The extra-percent field is still added after truncation. When nothing is left, the row's percent equals just that extra value, and it still flows into percentSum as before.

The same edit has to land in all eight row blocks, from extraPercentInput1 through extraPercentInput8. Each one needs the divisor swapped and the zero guard added, and missing one would bring back the order dependence for that row. The comment that explains the division-by-zero cast belongs only in row 1's block and should now describe the zero fallback.

Tests should pin several cases. In the example above, row 2's divisor must be 500, not 800. An uncounted row placed after the counted rows must get the same percent as one placed before them. When counted amounts equal or exceed the total, an uncounted row's percent must be 0 plus any extra percent, never a value near Integer.MAX_VALUE and never negative. Unchecked rows and rows with count 0 must not change remaining. The lists must still line up entry for entry.